The paywall's purchase handling still leans on product and store-ID definitions in the oddly named `Uc` package. Other screens are moving to the `app.meal` definitions. The paywall should use them too, so there is one source of truth. Purchases should record exactly what they record today.

After a purchase, `PayWallActivity` marks the stored subscription manager as `SUBSCRIPTION_STATE_ACTIVE`. It sets `lastPlayBillingIDPurchased` from `UseCaseType.fromStoreId(productId)`, with `UseCaseType` coming from `Uc`. Further down, the same type supplies constants such as `STORE_ID_FAMILY_PLAN.id` for the family-plan check. Other screens, such as `DailyPagerContent`, are switching from `Uc.Language`, `Uc.DiscountType` and `Uc.StoreProduct` to the matching `app.meal` types. This file would otherwise stay tied to the old package.

I'll import `app.meal.StoreId` under the alias `UseCaseType`. Every existing constant reference in the file then keeps compiling untouched. Renaming each usage would mean more churn for no behavioural gain. On that type the conversion is `playBillingId(productId)`, so that call replaces `fromStoreId`. I still need to confirm it returns the same value for every product ID, including unknown ones, and that `STORE_ID_FAMILY_PLAN.id` matches the old constant. A test should pin the recorded `lastPlayBillingIDPurchased` for each known product and the family-plan detection. I also still need to search for any remaining `Uc` references elsewhere.